Several Robolectric screen tests each define their own private helper that reads the text of a TextView by id. LeftDrawerTest has one, and the account and VIP screen tests do too. Other waits and checks, such as waiting for a device account or for a started screen, are also written out inline in more than one place. The copies can drift apart, and a new test has to copy them again. The shared test helpers should provide these reads and waits once, and every test should rely on them. What the tests check must stay exactly the same.

In LeftDrawerTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. Several assertions use it: the drawer name, the VIP renew label, the VIP date, the OCR count, the storage line, and the message adapter content. It is also used inside the polling condition that waits for the space text to end with "/200M)". The account screens test and the VIP activity test each carry an identical private copy, and each imports TextView only to serve it.

The cause is plain duplication. The project already has a shared Screen class with static helpers such as next, type and layout. The reading helper belongs there as a public static text with the same signature and body. I considered keeping local copies and only trimming them, but the repeated Backend.waitUntil blocks in the sibling tests show the same pattern. Moving everything into Screen fixes all of it together. I am keeping the behaviour identical, cast and toString included, so a wrong id or a view that is not a TextView fails the same way as before.

In this file the work is mechanical. Every text call becomes Screen.text, the private method goes, and so does the android.widget.TextView import, which nothing else uses. Screen already has the TextView and Activity imports. Screen is already used here without an import, so it is probably in the same package. The closing brace area keeps a blank line after the last method, which is harmless.

No new test is needed. The existing assertions in LeftDrawerTest and the sibling tests pin the behaviour, and they should pass unchanged once they read through Screen.text. That includes the waitUntil condition, which now calls the shared helper from an anonymous inner class. The same goes for the wait helpers added to Screen and used in the other tests.